NotesActionLambda, the class behind the notes screen's no-argument actions, is hard to read and maintain. Its interface, constructor parameters and casts use short, unclear type names. A reader cannot tell which fields hold state holders, callbacks of a given arity, or a coroutine scope. The same names appear across the other notes, settings and calendar UI classes. Maintainers want these spelled with the ordinary Compose, Kotlin-function and coroutine types, consistently in every affected class. The save, dismiss and back-handler actions must behave exactly as they do today.

Today NotesActionLambda extends Fg.o_2 and implements Eg.a_2. It picks one of three actions by caseIndex. In case 0 it casts $this_run to ei.F_2 and launches ResetVisibleEffect through ei.H_2.x, passing $textState as a Z.V. It then compares the stored note text with the value held in the Z.V from $onSave. If they are equal it calls $onDismiss as Eg.a_2. Otherwise it calls $onChangeFn as Eg.o_2 with the notes, the new text and the index. The back-handler default case reads a Z.V for logging. When the query is non-empty, it calls an Eg.k with "" and sets a Z.V. The constructor that selects case 2 also takes Eg.k and Z.V parameters. None of these names says what it is. You have to infer from how each is used.

The usage makes the meaning clear enough to rename. Z.V exposes getValue and setValue, so it behaves like MutableState. Eg.a_2, Eg.k and Eg.o_2 are invoked with zero, one and three arguments, so they match Function0, Function1 and Function3. ei.F_2 is the receiver of a launch-style call, which matches CoroutineScope. I will confirm each of these against the project before relying on it. That means checking that the objects stored in these fields really implement the standard interfaces. A mismatch in the casts on the Object fields would only appear at runtime as a ClassCastException.

I could add local aliases or wrapper interfaces, but that would keep the indirection that causes the confusion. Using MutableState, Function0, Function1, Function3 and CoroutineScope directly keeps the class honest. It also lines up with the other classes being converted the same way. SettingsLambda moves to Function2, Function0, Function1, State, MutableState and CoroutineScope. AddNoteAnimatedContent moves to Function3, Composer, MutableState and State. SettingsScreenContent moves to Function2 and Function0. Some names still have no clear meaning, such as Fg.o_2, ei.H_2.x, Z0.B_2, q0.n_2 and Xh.j_2.Z0. I will leave those alone rather than guess what they are.

The edge cases are in the untyped Object fields. Their names do not match their contents in cases 1 and 2, as the class comment warns. In the default case, $onDismiss holds the query-change callback, and $onSave holds the visibility state. Each cast has to follow what the field actually holds in that case, not what its name suggests. Constructors elsewhere must pass objects that satisfy the new parameter types. Callers that build NotesActionLambda with the back-handler constructor need their arguments typed as Function1 and MutableState. The imports for these types also have to be added at the top of the file.

A test should pin down behaviour, not names. In case 0, when the edited text equals the note's stored text, only dismiss is invoked. When it differs, the change callback receives the note, the new text and the index. In the back-handler case, an empty query takes the focus path. A non-empty query clears the query with "" and sets the visible flag from whether the text is not blank. The log message should still report the focused flag read from the state holder.